Adding an address with a mobile number from a newer prefix, such as 181 or 199, is rejected as invalid. Users with those numbers cannot save an address. Any real 11-digit mainland mobile number should be accepted, and the saved address should keep the number that was typed.

The address test currently types 13912345678 into R.id.telephonenum. That number passes the old phone pattern in AddAdressActivity.isPhone, so the test never exercises the gap. The pattern lists allowed second and third digits one by one. Its 18 branch only allows 3, 5, 6, 7, 8 and 9, so an 181 number fails validation. That enumeration needs replacing with a check for a leading 1, a second digit from 3 to 9, and nine more digits. MyCommonInputActivity has the same hand-listed pattern and needs the same fix, or profile phone edits will still reject these numbers.

In the test I want to switch the typed number to 18112345678, which the old rule rejects. Then I want to assert that the address chosen after the list reloads, read through getLoginAdressInfo, returns that same number from getPhone. This pins down two things: that the form accepted the number, and that the phone survives the round trip rather than being dropped or swapped. The existing checks on the address, province id and district stay as they are.